When a recycled comment row is rebound, leftover expand rows from earlier binds can stay in the comments layout. Only one gets cleared each time, so duplicates pile up and the child count no longer lines up with the parent comments. Every stale expand row should be cleared on each bind.

In the bind code of CommentlistAdapter, before matching the child count of commentslayout to count (which counts parent rows only), I look up the view with id parentcmt_expandroot and remove it if one exists. findViewById returns only the first match. If more than one expand row is sitting in the layout, which can probably happen when a row is recycled across binds, the rest survive. Then the child-count reconciliation is off, and stale expand rows stay visible.

The fix is to repeat the lookup and removal until findViewById returns null, so every expand row goes regardless of how many built up. The loop ends because each pass removes the view it found. The case with zero expand rows behaves as before. A test should bind the same view several times with parent comments and check that at most one expand row remains afterwards and that the parent row count matches pcomments.size().